The app still builds against the old Android support libraries. It also uses the old global helpers: AppConfig for environment checks, FdCommon for the shared main-thread handler, App for the application context, and PrefUtil in its old package. The project is moving to AndroidX and a reorganized global layer, so these references no longer match what the rest of the codebase expects. The courier order-entry fragment must compile and behave as before against the new annotations and helpers.

This fragment imports NonNull and Nullable from android.support.annotation. It calls into the global layer in two places. First, when getServicePrice fails during addOrderFinally, it reschedules the call on FdCommon.getMainHandler() every 3 seconds with no retry limit, and the isPriceCalculating and isOrderAdding flags stay set meanwhile. Second, tryUploadPhoto checks AppConfig.isWIFIConnected() before uploading and otherwise offers to send without the photo. The project-wide migration replaces these types, so as they stand these references would break the build.

I want a mechanical swap with no behavior change. The annotations move to androidx.annotation. The handler becomes AppState.getHandler() and the Wi-Fi check becomes AppEnvUtils.isWifiConnected(), matching what LocationManager, MainHomePresenter and MainRushOrderFragment use after the same migration. I'm not adding wrappers or keeping shims for the old classes, because every caller is being converted in the same sweep. I also won't touch the unbounded retry loop here; this isn't the place to change retry semantics. I should check that AppState.getHandler() is still bound to the main looper, because the retry runnable touches UI state. I should also check that AppEnvUtils.isWifiConnected() reads the same connectivity state the old method did.

Nothing else in this file seems to reference the old classes, but I'll grep for AppConfig, FdCommon and android.support to be sure. For testing, I need to confirm that a failed price lookup still retries on the main thread after the delay. I also need to confirm that the photo upload goes ahead directly on Wi-Fi and shows the defer prompt off Wi-Fi.